The chat message lists tag their date separator items, and the chat loading item, with raw reserved numbers (Int.MAX_VALUE and Int.MAX_VALUE - 1) repeated across adapters, tasks and item classes. Nothing ties these copies together, so one edit can silently break the view-type matching. I want one shared, named definition of these reserved item types, used everywhere.

Today the separator view type is the literal Int.MAX_VALUE in several places. DateSeparatorListItem passes it to ViewListItemBase. Both MessagesListAdapter classes match on it to create a SeparatorViewHolder. MessagesTaskBase.isDateSeparator compares against it. LoadFromDbTask passes it to removeLastItem, and LoadFromServerTask checks the first or last item against it. The chat adapter and LoadingListItem also use Int.MAX_VALUE - 1 for loading. These copies only agree by convention. If one drifts, items get the wrong view holder or the adapter throws UnsupportedOperationException.

The pagingLoadingCore package already gives these lists their shared base types. So I'll put a CommonListItemType holder there with SEPARATOR and LOADING constants and import it in every file. I'm not moving these codes into each screen's ListItemType, because the values are shared across lists. I'll keep the values equal to the current literals, since the comments rely on them staying far above the small message codes. Those comments should still hold afterwards. A test should check that a DateSeparatorListItem still gets a SeparatorViewHolder and that isDateSeparator still recognises it.